The activity classes, including the registration screen, still cast the result of every findViewById call to the target widget type, for example (EditText), (CheckBox), (TextView) and (Button). Current Android SDKs declare findViewById as generic, so these casts are redundant. They add noise and trigger lint warnings. The casts should be dropped across these activities so the view lookups read cleanly, while every screen keeps behaving exactly as it does now.

In the registration activity's setup code, each view lookup casts to its target type. The email, password and repeat-password EditTexts, the agree CheckBox, the two TextView links for privacy and user terms, and the submit Button are all fetched this way. The same pattern repeats in the login, forgot-password, edit-sub and edit-task activities, and probably in more files. Since findViewById became generic, the compiler infers the type from the assignment target, so the cast adds nothing.

I am removing only the casts and leaving the declared types, fields and listener wiring untouched. Inference works here because every lookup is either assigned to a typed local or field, or is the initializer of a declaration. The forgot-password dialog also calls view.findViewById on an inflated layout, and View's method is generic in the same way, so it gets the same treatment. Where a result is used inline without an assignment target, inference would fail, so I have to check each site before I drop a cast. The minimum compile SDK probably needs to be at least the version that made the method generic. I should confirm that in the build config.

Runtime behaviour does not change. A mismatched layout type still fails at the assignment with a ClassCastException, just as it does now. No new test is warranted. A successful build and a quick run through registration, which checks that the agree checkbox, the links and the submit button still respond, would confirm nothing regressed.